CeshiJobsTest and EducationJobsTest each reach into ButterKnife's private click debouncer by reflection before every test to switch clicks back on. That workaround is duplicated, depends on a library-internal field name, and should go. Tests must still get working clicks whatever ran before them.

Right now the clicksOn hook in this class runs before every test. It looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The reason is spelled out in the comments. After a click the debouncer turns clicks off and turns them back on through a post on the main looper. That looper is emptied between tests, so a test that ends before the post runs leaves clicks off, and the next test's taps are silently swallowed. EducationJobsTest carries the same hack under another name.

I'm deleting both hooks, plus this file's now-unused Field and Before imports. That is only correct if the stale flag is dealt with once, somewhere common. Where that happens, probably in shared test setup, still needs a look. Otherwise removing the hooks brings back order-dependent failures. A test should pin this down. One test ends right after a click, and the next test clicks first and must see its handler fire.